The editor's filter panel is moving into its own component and view model, and there the current filter can be null, before any filter is chosen. The filter slide controller's initial-filter callback accepts only a non-null Filter, so it cannot report "no filter yet". It should.

FilterSlideController takes a getInitialFilterCallback of type (Filter) -> Unit, so it hands its caller a non-null filter. The new EditFilterViewModel keeps curFilter as Filter? in EditFilterState, and its selectFilter already takes a nullable filter, sets the state, and returns early on null. That makes the natural receiver for the controller's initial filter a nullable one. Rather than pick a fallback filter inside the controller, or force callers to wrap the value, I widen the callback to (Filter?) -> Unit. Null then flows through to the state as "no current filter".

Callers that pass a lambda expecting Filter still need a look, because they now receive Filter? and must handle null. The likely one is the filter scene wiring this into selectFilter. A test should check that the callback can deliver null without crashing, and that a null initial filter leaves curFilter null without pushing anything to the filter live data.